When the system destroys and re-creates the alert dialog, for example on screen rotation or after process death, the dialog comes back with no title, message or result code. Tapping its button then crashes the app because no listener is attached. The dialog should survive re-creation with its content intact, and pressing the button should still report the result to the hosting verification screen instead of crashing.

Right now AlertDialogFragment gets mTitle, mMessage, resultCode and listener only through the four-argument constructor. The framework re-creates fragments with the no-argument constructor, so after a configuration change all four are unset. onClick then calls listener.onAlertResult(resultCode) on a null listener. The fix has two parts. The plain values can be written to the outState bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A listener cannot go in a bundle, so I restore it from the host activity. The hosts are UserLocalVerificationActivity and UserLocal_Normal_Activity, and each has a static getDialogListener I can call. Using setArguments would be the more usual pattern, but it would mean changing the constructor and its callers, and it still would not bring back the listener. Saved state plus a lookup on the host keeps this change inside the fragment.

I only look up the listener when it is null, so an instance built with the constructor keeps the listener it was given. If the host is neither of those two activities, the listener stays null. onClick should still dismiss in that case and simply skip the callback. The constructor's doc comment needs updating too. A test should rotate while the dialog is showing, check that the title, message and code survive, and check that the button delivers the code to the activity without crashing.